The merchant-list screens call the LRecyclerView library through single-letter methods such as m, p, n, o and a. Their listener callbacks are overridden under names like a, b, c and d, and the divider builder is chained the same way. This code is hard to read and review, and it does not line up with the library's documented API. The lower-merchant fragment should call the library by its real, descriptive method names and override the real callback names. This should match the sibling screens, and behaviour should stay exactly as it is today.

The lower-merchant fragment builds a divider with d, f, c and then a. It finishes refreshes with recyclerView.m(pageSize) in two places: after appendRows in the success branch, and again in onComplete. It sets header and footer colours and hint text through p, n and o. Its OnRefreshListener, OnLoadMoreListener and LRecyclerView.LScrollListener overrides are all named a, b, c or d. The sibling fragments and activities are moving to the library's descriptive names, so this file would stay the odd one out. It would also probably stop compiling once the library is referenced by its proper API.

The mapping is one to one. m becomes refreshComplete. The divider calls become setHeight, setPadding and setColorResource, finished with build. The refresh and load-more callbacks become onRefresh and onLoadMore. In the scroll listener, b becomes onScrollStateChanged, c becomes onScrolled, d becomes onScrollDown and a becomes onScrollUp. Finally p, n and o become setHeaderViewColor, setFooterViewColor and setFooterViewHint. I am taking the scroll order from the sibling SilentMerchantFragment so that the same letters land on the same methods. Every argument stays as it is, including the raw resource integers and the hint strings. I don't want to swap those numeric ids for R references here, because that is a separate concern and a place where behaviour could slip.

Behaviour has to be preserved exactly, oddities included. On success refreshComplete still runs twice in a row, once in onNext and once in onComplete. The comment already says so, and I keep both calls. The divider is still built and thrown away without addItemDecoration, so rows keep showing no divider. The load-more guard stays loadedCount < totalCount, and the empty view still depends on totalCount == 0. The four scroll callbacks remain empty bodies. If I map b or c wrongly, @Override makes it a compile error rather than a silent misbinding, which is reassuring.

Other files need the same treatment. The imports of OnRefreshListener and OnLoadMoreListener probably need to point at com.github.jdsjlzx.interfaces, as they do in DirectlyunderlowerActivity. I still need to check the rest of this file's imports against the library's package names. A test should check that pull-to-refresh clears the adapter and reloads. It should also check that load-more stops and shows no-more once loadedCount reaches totalCount, and that the empty view appears for a zero total, with the same footer text and colours as before.